The script administration test boots its app instance under the name "p7script", which fits neither the class nor the other tests. It also needs an explicit cast on the editor window it looks up. The instance should get a name that matches the test. Looking up a window should return the requested type without boilerplate casts.

Right now `avvio()` in AmministrazioneScriptTest calls `avvia("p7script")`. I read that string as the identifier for the application instance or data area this test runs against. The name reads like an old label and does not say the instance belongs to the script-administration test, so I rename it to "ammscript". Wherever that name is consumed, for example in a per-test data directory or a fixture, the callers probably need to match. I still need to check how `avvia` uses the name.

The other issue is `nuovaFinestra(mf, DaoScriptEditor.class.getName(), prima)`. It currently returns a general type, so the caller casts it to DaoScriptEditor. I want the helper made generic in its return type, so the caller just assigns the result to the expected type. That change lives in the shared test helper, and the other callers' casts become redundant.

Keeping the class-name string argument avoids touching every call site. The lookup still has to find the editor window after "Script Editor" is clicked.